In RecordIntroContainerView, the method that computes a descendant view's position relative to the container gives a wrong result. It sums only the offsets of the ancestors and leaves out the target's own left and top. The result should be the target's true position in the container, because callers depend on it to place things next to that view.

Right now the method starts from `outLocation` and walks up from `target.getParent()`. For each ancestor that is a View and is not `this`, it adds `getLeft()` and `getTop()`. The target's own offset inside its parent is never counted. So a target at (20, 5) inside a layout at (40, 10) comes out as (40, 10), not (60, 15). The comment describes exactly that behaviour, which is why the bug looks intentional. The fix is to add `target.getLeft()` and `target.getTop()` before the loop starts. I could instead start the loop at the target itself, but adding the offset first keeps the existing stop conditions untouched and is clearer.

The walk still stops when it reaches `this` or a parent that is not a View. For a target outside the container, it therefore still sums up to the root, now including the target's own offset. The comment needs rewording so it no longer documents the old behaviour. A test should pin down a target at a nonzero offset inside one intermediate layout and check that both offsets are summed. It should also check that a target at (0, 0) still yields the layout's offset. Callers that may have compensated for the missing offset still need a look.